When a city's details load and none of its categories match the received action's template type, the adapter keeps the category id from an earlier city. It should fall back to 0 so later screens don't open the wrong category.

Today the response handler builds arrCityCategories and walks it. When an entry's templateType equals actionReceived, it stores that entry's id in categryId. If several entries match, the last one wins. If none match, or the list is empty, nothing writes categryId. Because it is an instance field, it still holds whatever an earlier call to callCityDetails left there, and it is certain to be 0 only on the very first call. Resetting categryId to 0 just before the loop makes every response start clean and keeps the last-match rule. I also need to update the comment, since "keeps its previous value" would no longer be true.

I also plan to get the LayoutInflater from currActivity.applicationContext rather than from the activity. The adapter still keeps the currActivity reference, though. An application-context inflater probably does not apply the activity theme to inflated rows, so I should check how they look.

A test should call callCityDetails twice: first with a city whose categories match, then with one that has no match or no categories. categryId should read 0 after the second call.